Each Robolectric test in the app repeats the same helpers: launching MainActivity, waiting on the main looper until a condition holds, signing in, seeding categories and products, and collecting visible texts from a view tree. The Start class has its own private text collector too. We want one shared set of test helpers that every test, Start included, uses. Then a fix to one of these helpers reaches every test, and new tests stay short.

In the Start class, a private texts(view) walks a window's view tree. It returns nothing for a view whose visibility is not VISIBLE. For a TextView it returns the non-blank text. For a ViewGroup it recurses into each child. Start prints these strings for each window after it saves the screenshot. SignInTest and SearchScreenTest keep their own copies of launch, until, and the sign-in and seeding code. This is the same problem: shared behaviour is copied into each test instead of held in one place.

A shared file in the shoppinglist package now offers texts, along with launchApp, signInAnonymously, dairyAndFruit and others. So I drop Start's private copy and call the shared one. The shared texts takes an inHiddenGroups parameter. I think that is because some tests want text that sits under hidden groups. Start has always skipped invisible views, so it passes inHiddenGroups = false to keep its printed output the same. I still need to check that false really gives the old rule: skip any view that isn't VISIBLE and return only non-blank TextView text. The shared helper also imports ImageButton and MaterialToolbar, so it may collect more than TextView text. If it does, Start's printout could change, and I'll check that.

With the private function gone, Start no longer needs its View, ViewGroup and TextView imports. I'll also sort the remaining imports so that AppCompatActivity and java.io.File sit in order. To verify, I'll run Start and check that it still lists the same visible strings for each window and still writes the PNG.